The task-management content fragment still imports ChapterListResult and MessageCenter from old app packages and opens the chapter-edit scheme request with open(). The shared packages and the router's method names have been consolidated, so this file no longer matches them. It needs to compile against the new layout and still open chapter editing as before.

This fragment imports app.chapter.ChapterListResult and app.event.MessageCenter. ChapterListResult now lives in the result package, and the chapter contract already imports it from there. Sibling fragments have moved to event.EventBus, so I'm switching the MessageCenter import to event.EventBus as well. Any call sites in this file that use MessageCenter's methods still need a look: other files now call register, unregister and notifyObservers on EventBus. In the chapter-item handler, the modifyTaskChapter request with taskId=1 ends in open(). Elsewhere the same SchemeRouter requests now end in start(), so this one should too.

I am keeping the URL, the hardcoded taskId=1 and the branch conditions unchanged. That covers the finished-album toast, the canOp null-or-canUpdate check, and the not-editable toast. The point is for this to be a mechanical migration, not a behaviour change. A test should confirm that tapping an editable chapter still starts that exact scheme URL, and that the other two branches show only their toasts.